In the Infinity Sword mixin's hurtEnemy handler, the parameter names are confusing. The attacking entity is called livingEntity, which says nothing about its role, and the pattern variable for a player victim is called pvp. The names should state each role so the kill logic is easy to follow.

The hurtEnemy injection runs at HEAD and receives the stack, the victim and a third LivingEntity named livingEntity, which is the attacker. It returns early if infinitySwordStrength is off. It also returns early when that entity's level is client side, which is what m_9236_().f_46443_ probably checks, though the names are unclear. A third early return covers a victim that is a Player for whom ToolUtils.isInfinite holds. In every other case it calls SyncedHealthBypass.killEntity(victim). The name livingEntity hides which side of the hit it is, and pvp reads like a mode rather than a player.

I'll rename the parameter to attacker and the pattern binding to player. This is a pure rename. Mixin matches the target by method name and descriptor, not by parameter names, so the signature types stay the same and no other file needs to change. Behaviour should be identical: the same client-side check, the same player immunity check and the same kill call. No new test is needed beyond confirming the mixin still applies and the sword still kills non-infinite targets.